The view-lookup code in the tab views and fragments still casts every findViewById result, for example (PullToRefreshGridView) and (TextView). These casts are redundant with the generic findViewById and add clutter and lint warnings. Remove them across all the tabs so the lookups read cleanly and consistently, with no change in behaviour.

In Tab03View, initPage casts the result of findViewById to PullToRefreshGridView. The adapter's getView casts the item lookups to TextView and ImageView before storing them in the ViewHolder. The lookups themselves are correct. The casts are probably leftovers from before findViewById returned a generic type inferred from the assignment target. Because mPullRefreshGridView, holder.mtitle and holder.imgPice already have declared types, the compiler can infer them, so the casts only add noise. I keep the explicit cast on the title lookup in initPage, since that result is used inline with setText and is not assigned to anything, so there is nothing to infer from. I also leave the cast on convertView.getTag() alone, because getTag returns Object.

The same pattern appears in Tab01View, Tab02View, Tab04View and Tab1Fragment through Tab4Fragment, so I clean all of them in one pass to keep them consistent. One thing still needs a look: the module has to compile against an SDK level where findViewById is generic, or these lines won't build. Behaviour should be identical. A build plus a quick check that each grid and list still inflates and fills is enough. There is no new logic to test.